Editing or deleting an individual array element in the CPU tuning config by a JSON path whose last segment names a key and carries an index (something like `cores[2]`) does the wrong thing. The write replaces or removes the whole key on the parent object instead of touching that one element. Setting or removing a single element of an object-held array should affect only that element.

When `CpuViewModel` writes a value, it walks the path to the parent and then switches on the parent's type. For a `JSONObject` parent it always calls `p.put(last.name, …)`, and the delete path does `p.remove(seg.name)`. Both ignore `last.index`. A path segment can carry a name and an index together, and when the parent is an object the index is simply dropped. So a write clobbers the whole array with a scalar, and a delete wipes the entire array. The `JSONArray` branch only works when the parent itself is an array, which doesn't happen when the final segment is `name[idx]`.

The fix goes in the object branch. If the segment has an index and `p.opt(name)` is a `JSONArray`, I operate on that array instead: `arr.put(idx, …)` for writes and `arr.remove(idx)` for deletes. Writes keep the existing rule, where raw values are used under `.params.` and otherwise `coerceToType` runs against the element's current value, so `arr.opt(idx)`. Deletes check `0 <= idx < arr.length()` and report false when it's out of range. Anything else, such as no index or a value that isn't an array, falls back to the current name-based behavior. I could instead rework the path walker to descend into the array first, but that would touch the traversal shared by both operations, so I'm keeping the change local to the final step. Tests should cover: writing one element, with and without `.params.`; deleting a middle element so later elements shift; an out-of-range delete returning false; and a non-indexed key still being replaced or removed.